The same-city test for Shenzhen checks that the group list shows the expected sections, but not that expansion stops at the real groups. An off-by-one in the expand loop could mark a group past the last one as expanded unnoticed. The test should catch that.

After opening 深圳市, the test waits for the header and the list under R.id.listview to show content. It then asserts that the list text contains 深圳育儿, 深圳生活 and 亲子活动. It says nothing about expansion state. The screen probably expands every group of that ExpandableListView after loading. A loop bound of <= instead of < on the group count would ask to expand a position that does not exist. Going by the visible text alone would not catch that, because the real groups would still look right.

I want a cheap guard here rather than a new test. I cast v(R.id.listview) to ExpandableListView and take getGroupCount() from its adapter. Then I assert that isGroupExpanded at that index, one past the last valid group, is false. A short comment says that only the groups that exist get expanded. The assertion goes right after the list contents are confirmed, so loading has finished. It needs the ExpandableListView import, and no production code changes.